Several spots in the trace configuration class use throwaway local and parameter names that hide what the values mean. Two booleans named b1 and b2 pick the SQL parameter dump mode. An array named s2 holds a split "key:value" token. A helper's default-value parameter is just called i. Anyone reading or changing this code has to trace each name back to its source before they can understand it. The names should describe their roles, and the comment explaining the mode choice should read the same way. The behaviour must stay exactly as it is.

The dump-mode block computes b1 from StringUtil.isNotEmpty(trace_sql_param_encoding) and b2 from profile_sql_param_dump_enabled. It then maps them to modes: both true gives 4, only b1 gives 3, only b2 gives 2, and neither gives 1. The comment already has to spell out that b1 means "an encoding is set", which is a sign the name carries no meaning of its own. I'll rename them hasEncoding and dumpEnabled and update the comment to match. In the pair-parsing loop, s2 is the result of tokenizing on ":" and is only kept when it has exactly two parts, so pair describes it. In getIntMustUpZero, the int i is the fallback passed to conf.getIntMustUpZero for the profile key, so def says what it is.

I'm choosing plain renames rather than something larger, such as replacing the magic numbers 1–4 with named constants or an enum. Those mode numbers are probably compared elsewhere in the agent, so changing them would spread well beyond this file. Here I only want readability with zero risk. The renames are all local variables or a private method's parameter, so no caller's signature changes. The same kind of cleanup is worth doing nearby: HttpcContext's constructor takes a HookArgs named option that is stored as hookArgs, and HeaderKeyMatch collects patterns into a list named tmp. Both can get matching names, and HttpcContext's header comment should drop its note about option.

Because this is purely a rename, a test should confirm the behaviour is unchanged. It should cover all four dump-mode combinations: encoding set with dump on gives 4, encoding set with dump off gives 3, empty encoding with dump on gives 2, and both unset gives 1. It should also check that tokens without exactly one colon-split pair are still dropped.